The GraphQL mutation classes, SavePasswordMutation among them, implement an interface named qY2, and their operation methods carry the single-letter names c, d and e. Nobody can tell from that which method returns the id, the document or the operation name. They should implement the Apollo Mutation type and use readable method names, the same as the query classes, so the operations can be read and maintained.

Today SavePasswordMutation implements qY2. It overrides e() to return "SavePassword", c() to return the fixed hash string, and d() to return Companion.document(). The class comment already says the document, name, id and variables all describe one savePassword call, but nothing in the names ties each method to its role. Apollo's Operation API has id(), document() and name(), and the Operation import is already in the file. So I'll have the class implement com.apollographql.apollo3.api.Mutation and rename the overrides to match. I'm keeping the bodies exactly as they are, so the hash, the "SavePassword" string and the companion document don't change.

This is a rename across the board, so all the other operation classes have to move together. DeleteProductCommentReplyMutation and CreateWishlistShareLinkMutation also need to switch from qY2 to Mutation. The Query classes, such as OrderQuery, ProductByModelQuery and TopLevelCategoriesQuery, only need their c, d and e methods renamed. Any callers that still invoke c(), d() or e() probably need updating too, and qY2 itself still needs a look to see whether it can be retired. A test should check that id(), name() and document() return the same values the old methods did, and that the class is a Mutation.